When the ad SDK reports a successful load for an ad type before that type's init has started (for example, during another type's init), the success is lost. That type's init then never reports success. A load that arrived early should count once its init begins.

Today the load-success handler logs the load, clears the fail count for that unit, sends the init result log and calls onInitResult(type, true). Each type's status keeps an initListener, which is set when that type's init starts. If the SDK fires a load for a type whose init hasn't begun, initListener is still null. The success has nowhere to go, and when init later runs it falls into its own switch and may end with onInitResult(type, false) or wait for a callback that already came.

I'll record the early load in the type's Status, but only when initListener is null at load time. After the init switch finishes, I'll check that record and call onInitResult(type, true). I keep this as a plain status field rather than re-querying the SDK, since the load has already happened. One edge case is the default branch, which reports false and then true right after. onInitResult probably has to tolerate a second report, and that still needs a look. A test should load a type before its init, then init it, and expect success to reach the listener.